The theme adapter loads its thumbnails through a chain of single-letter calls whose meaning is unclear. Nobody can tell from this code what the image loading does. It should be written with the image library's real, readable API so the code can be maintained, and the behavior should stay the same.

In ThemeAdapter's getView, each thumbnail is loaded with m.c(context), then .a(images.get(position)), .e() and .a(vh.thumbnail), using the class com.b.a.m. It probably means "get the loader for this context, load the resource integer, turn off the animation, put the result into the ImageView". But the names tell a reader nothing, and they tie the code to an unclear type. I want to switch to com.bumptech.glide.Glide and call with(context).load(...).dontAnimate().into(vh.thumbnail). That keeps the same step order, and keeping dontAnimate means recycled cells still do not cross-fade.

The same chain is in ImageGridAdapter, RecordAdapter, FavoriteAdapter and the call-screen services, and ContactDetailFragment starts it with m.a(r()) instead of m.c(context). Those places need the same rewrite, and so do the imports and the fully qualified com.b.a.m calls in FavoriteAdapter and ContactDetailFragment, so that nothing still refers to com.b.a.m. A test should check that each position's resource is loaded into its own view, that recycled views pick up the new position's image, and that no animation runs.